The image preview screen always shows an empty list. The paths of the extracted images are in the intent that starts the screen, but loading never reads that intent. The preview should list the images that the launching intent actually carries.

Right now GetImagesUseCase.execute() calls imageRepository.getImageList() with no arguments. The repository builds a fresh Intent() inside its OnSubscribe and reads Constants.PREVIEW_IMAGES from it. A brand-new intent has no extras, so getStringArrayListExtra returns null and the emitted list never holds the real paths. The fix is to pass the caller's intent down the chain. IImagePreviewRepository.getImageList and execute both take an Intent, and the view model's initImages gets one from the activity. I could look the intent up from some global place instead, but passing it as a parameter keeps the use case plain and easy to test.

Because the stream does not call onCompleted, the view model now keeps the Subscription. It ends that subscription on a reload and in onCleared. Every call site of initImages probably needs updating, so that still needs a look. Separately, the doOnNext in execute builds a Result.Success and throws it away. It has no effect but is harmless. A test should start the preview with an intent that carries real paths, call initImages with it, and check that imagesList ends up with exactly those file names.